The account payment screen decides whether to load remote promotions using a file-helper check that differs from the one the premium upgrade screen uses. Both screens should apply one shared restricted-user rule, so the same user sees or skips promotions consistently.

Right now, when the `extra_sale` intent extra is false, `AccountPayActivity` asks `FileUtils.isPromoBlocked()`. Only if that returns false does it call `initRemoteConfig()`. Then, if the promotion's flag is "1", it turns `saleFlag` on. `PremiumUpgradeActivity` guards the same path with `FileUtils.isVaultLocked()`, so the two screens consult different predicates for one decision and could disagree for the same user. The decision is about the user, not about files, so it belongs with the app-level helpers. I'll route both screens through `AppUtils.isRestrictedUser()`. I won't keep a file-utility predicate per screen.

The `extra_sale` path stays untouched: a sale passed in by intent still skips the remote-config lookup entirely. I should check whether `FileUtils` is still referenced here; if not, its import can go. A test should pin down two cases. For a restricted user, `initRemoteConfig` is not reached and `saleFlag` stays false. For an unrestricted user whose promotion flag is "1", `saleFlag` becomes true.